The generic `convertToPublic` calls that lazily convert and cache core collections (alternate symbols, unknown and unsupported JSON) do not state their target types. Across the wrappers these conversions should be pinned explicitly so they compile predictably with the intended element, key and value types. The caching behaviour must stay the same.

In `ClassBreak`, `alternateSymbols`, `unknownJson` and `unsupportedJson` each check a cached backing field. If it is empty, they call `convertToPublic()` on the core object and store the result with `also`. Today the type arguments are left to inference from the backing field and the declared return type. That is probably no longer reliable with the conversion helpers as they now stand, or it is ambiguous between overloads, so the target type should be stated at each call. I am not going to add casts or change the backing field types. The simplest fix that matches the declared property types is to write the types at the call site: `<Symbol>` for the list, and `<String, Any?>` for both maps.

The same pattern appears in many other wrappers, and each needs the arguments that match its own declaration. Some use `Any` rather than `Any?`, for example `Renderer`, `LabelAngle` and `ArcGISMapServiceInfo`. The nullable-receiver case in `defaultSubtypeCode` takes `<Any>`. Getting nullability wrong would either fail to compile or quietly widen the type. The test should confirm that the module compiles, that each getter returns the expected types, and that a second read returns the same cached instance.